The comments above the tests in InsanityTest open with job numbers such as "Job 10:" or "Jobs 10 and 13:". The ransom and sky-watcher tests do the same. Those numbers point to a work breakdown that someone reading the tests can't see, so the labels add noise and may mislead. Each comment should simply describe the behaviour its test checks, in plain words, and its wording should be kept as it is. That way the tests document themselves and don't depend on outside bookkeeping.

Each test in InsanityTest has a one-line comment. Some examples are curseAppliesEffectsAndDrawsTheHudUntilCured, sleepingCuresTheCurse, curseExpiresAfterAMinute, deathClearsTheCurseOnTheClient, uncursedPlayersHearWhispersAtNight and hallucinationsVanishAfterSixToTenSeconds. Every comment starts with a job reference, and the rest already states the behaviour clearly: the curse runs out after 1200 ticks, and a hallucination mob is discarded 120-199 ticks after it appears. The job prefix is the only problem. It ties the comment to a numbering the test code never uses.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I could rewrite the comments more fully, or delete them since the method names already say a lot. But the existing sentences add detail the names don't carry, such as the tick bounds and "on the client too", so keeping them word for word is the least risky choice. RansomTest and SkyWatcherTest get the same treatment. That includes the shared comment on nonOpIsRefusedTheOpCommands, which lists three jobs and becomes "The op commands don't exist for other players." I should probably also search the project for any other "Job" references in comments.

Nothing about behaviour changes. Test bodies, names and annotations stay untouched, so no new test is needed. The only check is that the test classes still compile and run as before.